The new app-level acceptance tests (registration, token repair, alert rules, account rules and others) are indented with two spaces per level and four for wrapped lines. That probably clashes with the four-space convention the rest of the Android code uses, so they read differently from everything around them. IDE auto-format would also churn them on the next edit. I want these test classes brought to the project's usual indentation: four spaces per block level and eight for continuation lines. Nothing about what the tests do or assert should change.

Right now RegisterTest's single test, newUserRegistersAndLandsHome, sits two spaces in under the class. Its body is four spaces in, and its wrapped expressions get four more. That covers the chained Rx calls on RegistrationDbRepository, MapsDbRepository, ApkVersionDbRepository and AlertDbRepository, the assertEquals that joins the user's fields into one string, and the cast of ShadowDialog.getLatestDialog() to AlertDialog. The sibling test classes follow the same two-space layout: TokenRepairTest with its class rule, its two tests and its register and expireSessions helpers, AlertRulesTest with its fields, @After hook and tests, and AccountRulesTest. The project's other code most likely uses four spaces. These files stand out, and any formatter pass would rewrite them as part of an unrelated edit, which muddies future reviews.

The need is purely cosmetic consistency. I'll re-indent every level to four spaces and every continuation to eight, and keep the existing line breaks where they are. I could instead reflow the long chains, for example splitting the "maps and app version" lambda differently now that it sits deeper. But that would turn a whitespace-only change into a judgment call about wrapping, and it would make the result harder to verify at a glance. So I keep each statement broken at exactly the same tokens. The lions declaration, the one with serverAlert and serverUser("+254700000099", 2), ends up as the longest, so I should probably check it against whatever line-length limit the project enforces, if any. I'd still rather accept a slightly long line than restructure the expression.

The main risk is an accidental semantic edit. String literals are the things to watch, because a stray space would change an assertion: "Amina Wario +254712345678 2 7", the phone digits, "Marsabit", "254", "116", and the waitUntil descriptions. The same goes for ordering inside the boolean lambda. The "maps and app version" check is a negation of isEmpty() joined by && to a string comparison, and the wrap point sits right before that &&, so its grouping has to come through untouched. Comments such as the note about keeping the account's identity for renewing the session move with their code and keep their wording.

In TokenRepairTest the structural nesting matters more. The for loop over server.state.users holds an if whose closing braces must land at the right depth, followed by the throw of AssertionError. Re-indenting shifts where those braces sit relative to the following methods. I need to make sure each closing brace still closes the block it did before, so that mapScreenRenewsTheSessionOnServerError stays a separate method rather than getting absorbed. AlertRulesTest has the same concern around closeHomeAndDatabase, where db.close() must stay outside the null check on home.

Other test classes in the same set, not just these four, should get the identical treatment in the same pass, so the whole suite ends up uniform and no file keeps the old style. Imports and the class-level Javadoc are already flush left and do not need touching.

No new test is needed, because behaviour should be identical. The check is that the existing suite compiles and every test passes exactly as before, and that a whitespace-insensitive comparison of each file against its previous content comes out empty. If I have an IDE formatter configured to the project style, running it over these files afterwards should also be a no-op. That would confirm they now match the convention.